In the goods management screen, the local variable that builds each product row for the adapter is called `params`, which reads like request parameters rather than item data. It should carry a name that says it is one row's key-value map, so the loop is easier to follow.

In the loop over the response array, each JSON object becomes a HashMap<String, String> holding the keys "price", "name", "id", "imageMain", "totalStock" and "company", which is then appended to `list`, and `adapter.notifyDataSetChanged()` runs after the loop. The variable is named `params`, but it is never sent anywhere as parameters. It is a data row for the adapter, so the name misleads anyone reading this block. I'm only renaming it to `map`, which matches what it is. The keys, their order, the `getString` calls and the `list.add` all stay exactly as they are.

Before renaming, I need to check that no other `map` is declared in an enclosing scope of this callback, because that would either fail to compile or shadow the outer variable. How a missing key is handled stays as the existing comment describes; that is a separate question and outside this rename. There is no behaviour to test here beyond confirming that the build passes and that `list` still gets one entry per item with the same six keys.